Two problems in the file-reading code. When reading audio data, if the file opens but its size can't be read, the stream stays open, leaking a handle. Separately, the token-validity check rejects any token containing a period, though dots should be accepted there.

In readAudioData, one try block does two things: it opens the stream with PathUtil.newInputStream, then calls Files.readAttributes to set the item's file length. If the second call throws IOException, the catch logs "file not found" and returns false, but the open stream is dropped without being closed. Try-with-resources doesn't fit, because the stream has to stay open after the block for the reading that follows. So I'll initialise stream to null and, in the catch, close it when it is non-null, ignoring any close failure. The existing log message and the false return stay as they are. A test should make the attribute read fail after the open succeeds and check that the stream gets closed.

The character check further down returns false for controls, separators and a set of punctuation that includes '.'. The '.' is probably left over from a stricter spec. Dropping it from that set lets values with a period through, while every other excluded character and the c < 33 || c > 127 range check stay the same. A test should confirm that a value with a dot now passes and that one with '=' or '/' still fails.